The reward screen, like several other list screens, drives its pull-to-refresh layout through methods with unreadable names (Kkkkkkkkkkkkkkkkkkkkkkkkk, Illllllllllllllllllllllllllll). Nobody can tell from the code what these calls do. The screens should use SmartRefreshLayout's documented methods so the refresh behaviour is clear and easy to maintain, and nothing changes for the user.

In RewardFragment, both onRefreshError and onListLoaded first call refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk(). Setup calls refreshLayout.Illllllllllllllllllllllllllll(false) before it sets the refresh listener. It is unclear what these names mean, and I can't be sure they match the SmartRefreshLayout API that the rest of the project expects. The same names appear in the other fragments and helpers. Their context makes the meaning plain: Kkkk… ends the refresh animation after a result, and Illll…(false) sits next to setRefreshHeader and setOnRefreshListener, where load-more is switched off. So I map them to finishRefresh() and setEnableLoadMore(false). I call the library's own methods directly rather than adding a wrapper, because a wrapper would only hide the same calls one level deeper.

Behaviour has to stay the same. The spinner must stop on both the error path and the success path, and load-more must stay off on this screen. Other files need the same mapping: Wwwwwwww becomes setEnableRefresh, Wwwwwwwwwwwwwwwwwwwwwwwwwwww becomes finishLoadMore, and Wwwwwwwwwwwwww becomes setRefreshHeader. I still need to search for any remaining uses. A test should check that the refresh indicator stops after both a successful load and a failed one, and that pulling up never starts a load-more.